On the free-get goods details page, the quantity field does not start from 1, so tapping + does not give the expected next count. The page should open with a quantity of 1, and + should count on from there. A test should pin this behaviour down.

The free-get details test currently opens a goods row and checks that the page is filled from the server, down to the sixth 规格 row reading "500g/袋". It says nothing about the quantity control, so a page that opens with an empty or zero `editNum` would still pass. Only the test changes here, which probably means the fragment already starts the quantity at 1 and the test is catching up. Before relying on that, I still need to look at how the fragment sets `editNum` and how `ivAdd` reacts.

I'd rather assert through behaviour than read `editNum` once on load. Clicking `ivAdd` and expecting "2" checks the starting value and the increment together. If the page started at 0 or empty, the result would differ. I'll place the click after the spec row has loaded, so the server-filled page is in its final state. I'll also extend the class comment to mention that the quantity starts from 1.